The crew accessor used for the "most rated" and "featured" tabs is named getCrewIds. Despite the name, it returns a list of CrewInfo objects filtered down to rated crews, not IDs. The name misleads anyone reading the crew tab code. The accessor should be renamed to say what it returns, and every caller updated, with no change in behaviour.

In SettingsStore, getCrewIds returns List<CrewInfo> built by CrewListUtils.getRatedCrews(this.filteredCrews). The callers use it as the source for the rated list. OrderContentView uses it in two places when crewTab is CrewSortMode.MOST_RATED, and CrewListFragment uses it for FragmentType.FEATURED. Next to siblings like getCrewNames and getFavoriteCrews, the "Ids" name suggests identifiers, which is wrong and invites misuse. I'll rename it to getRatedCrews so it matches the CrewListUtils helper it wraps.

Adding a new method and deprecating the old one isn't worth it. The callers all sit in the same codebase, so a straight rename keeps things simple. I'll update both branches in OrderContentView and the one in CrewListFragment. I also need to search for any other use of getCrewIds, since the compiler will flag leftovers. The body stays the same, so the rated lists should come out identical, and existing tests that check those lists should pass unchanged.